The report fragment's data-loading chain is hard to read: it uses unclear one-letter operators and different scheduler references than the stats fragment uses for the same job. It should match the other fragments while keeping the same behaviour. Data loads in the background, results arrive on the main thread, and errors become an empty result.

Today the report branch of MultiCallback calls reportFragment.createDataObservable(dataRequest2). It then chains x(BackgroundSchedulers.IO) and t(MainSchedulers.mainThread()), two l(...) calls with ResultMapper(2) and ChartRefresher(reportFragment, 1), and u(NullToEmptyMapper.INSTANCE). The stats fragment's equivalent in ForwardingCallback uses subscribeOn(EventLogKeys.BACKGROUND), observeOn(SchedulerProvider.mainThread()) and onErrorReturn(NullToEmptyMapper.INSTANCE). I want both callbacks to share that shape: create the observable from the fragment, pick the schedulers, and fall back on error. That keeps the callback thin and readable, which is better than renaming the opaque calls in place.

The risk is in dropping the ResultMapper and ChartRefresher steps from the callback. I still need to check that createDataObservable, or whatever it delegates to, applies the result mapping and the chart refresh. Otherwise the chart would silently stop updating. A test should pin down four things: loading subscribes on the background scheduler, results are observed on the main thread, the chart refresh runs exactly once per request, and an error yields the NullToEmptyMapper result rather than reaching the subscriber.